The guide dialog content still refers to the old names for its shared pieces. These are the callback wrapper behind the submit and QR buttons, the cached content of those two buttons, the response's hint field and the text lambda inside the hint card. The shared UI helpers have been reorganised, and the update dialog and the settings and survey screens already use the new holders. The guide dialog has to use the same ones so the project builds and keeps one set of helpers. Nothing visible should change: same buttons, same actions and the same conditions for the hint card.

This class builds the guide dialog. The submit button gets a remembered callback: a wrapper built with discriminator 0 around onAction, created again only when composer.f(onAction) reports a change or nothing has been stored yet. The QR button follows the same rule but uses discriminator 1. Each button passes a static content holder into z0.m0_2.b or z0.m0_2.e, with fixed flags 805306416 and 508. Further down, when showHelp is set, the speech column reads the response's hint. The card appears only for a non-null hint for which c3.j_2.A0 returns false, and its content is a composable group keyed 605700184 that wraps a text lambda over the hint with kind 0.

The need is purely about references. The shared helpers now live under different names. The neighbouring files show this: the update dialog now passes ButtonLabelLambdas.openBrowserDownloadLambda, SurveyScreens uses TaskLambdas.aboutHeader, supportQrCode and lambda3, and its dismiss callback is built through WebViewAction and a section card's content through SettingsPages. This file still points at CallbackLambda, ComposableCache.submitButtonContent and qrCodeButtonContent, response.hint and TextContentLambda. It has to move to OpenLinkAction, ComposableLambdas.composableP and composableR, response.observeHint and TextBlockLambda. I still need to confirm that each new holder carries the same content as the one it replaces. The names composableP and composableR are unclear on their own, so I will check that P is the submit label and R the QR label and not the other way round, because swapping them would pass the build and still show the wrong text.

I am keeping everything else exactly as it is rather than folding the two button callbacks into one helper, which the nearly identical blocks invite. The discriminators 0 and 1 are what separate the submit action from the QR action inside OpenLinkAction. The remember pattern, the group keys, the flag integers and the cast of chatCompanion to T2.a_2 for the hint card's click all depend on the current layout. Reshaping any of them would mix a behaviour change into what should be a pure rename.

The edge cases are in the hint path. observeHint has to keep the nullable String type and meaning of hint, otherwise the null check and the c3.j_2.A0 blank test would silently alter when the card shows. TextBlockLambda must accept (String, int) with kind 0 meaning the plain hint text. The card's semantics block is a separate remembered value, and I leave it alone. It is probably related to the StringLambda kind that reads "小星问你" together with the hint, but that needs a look before I rely on it.

Other call sites of the old names probably exist beyond this file, and a project-wide search should turn up any that remain. A test should render the dialog and check three things: the submit and QR buttons show their expected labels; clicking each one triggers onAction on the path chosen by 0 and by 1 respectively; and the hint card is absent for a null or blank hint and present, with its combined description, for a non-blank one when showHelp is true.